The doblador subida form in the app does not compile. It uses the Material 3 exposed dropdown box without opting into the experimental API. It also passes the entry time to HourMaskField under parameter names that field no longer accepts. The form needs to build again so entries can be recorded.

DobladorSubidaContent builds its puesto chooser with ExposedDropdownMenuBox. That component is marked experimental in Material 3, and the composable has no opt-in, so the compiler rejects it. I'm annotating the function with @OptIn(ExperimentalMaterial3Api::class), as the sibling dropdown pieces do. I prefer that to a module-wide compiler flag because the experimental use stays visible at each call site. The related dropdown content class is also made internal and gets the same opt-in on its invoke. That probably means other screens reach it now.

The time field needs a separate fix. HourMaskField is called with value and onValueChange, but the field now takes valueDigits and onValueDigitsChange. That naming makes clear that only the raw digits pass through and the hh:mm:ss.mmm punctuation is added inside the field. The lambda body stays as it is: it stores the new digits in horaDigits and clears the message through clearMessage. I should still check the other HourMaskField callers for the same rename. A test should confirm that typing into the field updates horaDigits with digits only and that a visible message is reset.